The live-room recommendation callback no longer fits the code around it. The fragment's panel field is now a LiveDetailState and the rest of the live room uses standard RxJava 2 and AndroidX types, yet this callback still expects the old panel and binding classes. It also relies on short helper names whose meaning is unclear. As written, it probably does not build. For example, it passes an int where LinearLayoutManager expects a Context. The recommendation dialog should build and work as before: cover, nickname, gender icon, follow state, the recommended list with its empty state, and the close action.

Today the callback handles the recommendation response by clearing the panel's item list first, so any early return leaves it empty. It then resolves the host activity from the panel's binding and stops if the activity is missing, destroyed or finishing. On first use it builds a dialog and inflates the recommend layout. It fills in the cover and nickname, subscribes to the follow state and sets the gender icon. If the response has any entries, it sets up the list and shows or hides the status view. Last, it wires the close click and the dismiss and show listeners. All of this runs against a LiveRecommendPanel with fields named items, hostBinding, dialogBinding, disposables and adapter.

The fragment that owns this panel now declares giftPanel as a LiveDetailState. Its disposables are a plain CompositeDisposable, and most of the Rx helpers it used to import are gone. So the callback's view.giftPanel no longer has the type or fields it reads. The rest of the file also depends on names whose meaning is unclear: b0.k_2, hd.g, jh.i_2, the zh/ch/hh scheduler and action holders, da.e_2, the binding's d field, and adapter methods s and t. LinearLayoutManager(1) is plainly wrong, because that constructor takes a Context.

I want to move the callback onto LiveDetailState's own fields: list, binding, dialog, detailBinding, disposable and player. The dialog becomes a DetailDialog and the inflated layout a LiveRoomBinding4. Root views come from getRoot(). The follow check uses the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.EMPTY_ACTION as the completion action, added to panel.disposable. The drawable comes from ContextCompat. The adapter is set up with register and setItems. I could keep a thin adapter layer over the old panel, but the fragment has already switched types, so two panel shapes side by side would only add confusion.

Some behaviour needs care. The old t call on the adapter probably both replaced the items and refreshed the list. With setItems I need to call notifyDataSetChanged myself, or the list would stay blank. The items are cleared up front on purpose, and that order must hold. A missing host binding or a dead activity still returns before any dialog is built. A null or empty recommendation array still skips list setup and leaves the status view in its default state. Gender 2 still maps to ic_female and every other value to ic_male. The holder and panel still go to the item click listener, which is now a HolderPair.

The binding field names change along the way. The cover and title views, the gender badge, the list view, the empty view, and the views for the follow and close clicks are now coverImage, titleText, badgeImage, listView, emptyView, rootLayout and overlayView. I still need to check in the layout that rootLayout really is the follow button and overlayView the close control, so taps keep doing the same thing. I also need to check the related room2 classes. FollowStateConsumer, FollowClickListener, ClickListener, LiveDetailDismissListener and HolderPair must accept a LiveDetailState, and LiveInfoBinder must expose roomTypeColors, clickHandler and roomTypeNames.

A test should pin down a few things. A response with several entries opens a dialog whose list shows them all, with the empty view gone. An empty array leaves the list unset. A finishing activity produces no dialog while the panel list is still cleared. The follow subscription lands in panel.disposable, so disposing the panel cancels it. The gender icon matches the gender value. A second response reuses the existing dialog instead of inflating a new one.